Two login problems need fixing. First, when a login is refused because the user is already connected, the follow-up request that disconnects the other session acts on any positive user id it receives. It should only disconnect the user this same browser session was just told is already connected. Second, after login the session's "currentroletype" attribute holds a role id instead of a role type. When the requested role type is missing, the fallback stores a type number as "currentrole". Both attributes must hold the right kind of value so that role-based pages behave correctly.

Right now the kill path parses a user id, falls back to -1 on a NumberFormatException, and calls killUser for any id above zero. Nothing links that id to the earlier refused login. The refusal is made in the branch where isUserAlreadyConnected returns true: it sets isAlreadyConnected on the bean and forwards to "error". I want that branch to record, in the HTTP session, the id of the user it refused. The kill step should then run only when the incoming id matches that stored value. I store it as String.valueOf(getUserId()) and compare it against String.valueOf(idUser), so the two sides use the same form. The session may be missing on that request, so I guard against a null oHttpSession before reading the attribute. Without a session, no kill happens.

The role code has two separate mistakes. In the first branch, a role is picked by type and its id goes into iNewRole. "currentroletype" is then set from iNewRole as well, so the type attribute ends up holding an id. It should hold the chosen role's type, taken from oRole.getType(), and -1 when no role was chosen. In the second branch, if the bean has the requested type iRole, iNewRole takes the bean's role id. Otherwise the cascade through types 2, 5, 3, 4, 1, 6, 0 assigns the type number itself to iNewRole. That puts a type where an id belongs, both in "currentrole" and in the session LoginBean's setRole.

The fix I'd reach for is to let the cascade choose a type by assigning to iRole instead. After that I resolve the id by scanning aoRoles for the first role of that type. A small private helper, getRoleIdOfType, returns -1 when no role matches. I only do the lookup when iNewRole is still negative, which probably means it starts at -1. That way the direct hasRoleType(iRole) path keeps the id from getRoleId(). "currentroletype" then becomes iRole, or -1 if no id was found. I chose this over mapping types to ids inside each cascade arm because one lookup keeps the order of preference in a single place.

Edge cases: a user with none of the listed types leaves iRole as it was. The lookup may then fail and both attributes read -1, which is better than a fake id. If several roles share a type, the helper takes the first. I still need to check that aoRoles is in scope and non-null at that point, and that oRole in the first branch refers to the role actually chosen.

Tests should cover several things. A kill request with an id that was not recorded in the session does nothing. A kill request with no session does nothing. A kill request with the recorded id disconnects the user. For roles, "currentroletype" should equal the chosen role's type in both branches. A fallback such as type 5 should store the matching role's real id in "currentrole". A user with no matching role should get -1 for both attributes.